The message center screen no longer lines up with the message list adapter or the account manager it calls, so the system message flow cannot be exercised end to end. It should again load and page through system messages, enter and leave edit mode with checked rows cleared, delete the checked messages, and refresh the signed-in user's info when the screen closes. This matters because reading a message and then deleting it, with the list picking up the change, is a core member flow and needs to be covered by a test.

Right now the activity drives its adapter through setData, clearSelection and getSelectionMap, and in the teardown path where it finishes readRequest it calls AccountManager.refresh. The adapter and the account manager are being reshaped alongside this work, and the names the activity uses no longer describe what those calls do. The adapter's map holds checked states keyed by position, and the account call refreshes the user's info. I am renaming the call sites so they match: setMessages on the first load and on paging, clearChecked when edit mode ends through either exit path, getCheckedStates when collecting ids to delete, and refreshUserInfo at teardown. I am not adding aliases on the adapter for the old names, because two names for the same behaviour would invite drift between them.

The behaviour around those calls stays as it is. A first load resets pageIndex to 1, clears messages and refills them. Paging increments pageIndex, appends, and recomputes hasMore by comparing messages.size() against messageList.count. The deletion loop still counts only entries whose value is true, and it indexes messages by the map key, so the checked map has to be cleared whenever the list is rebuilt, or a stale key could point past the end. Both edit mode exits already clear it, and I keep that.

A test should open the message center for a signed-in user with two messages. It should check that the relative times render, tap the newest message, and check that the detail screen marks it read. Then it should delete the message from the detail menu, confirm the dialog, and wait for the list to drop it. How the list learns of the deletion, probably through an event posted from the detail screen, still needs a look.